On a narrow phone, the exit screen's promo grid of other apps (the four-column list shown after pressing back on the home screen) does not fit the screen. Items at the end of a row reach past the list's right edge and get clipped. Every item in a row should fit inside the grid's width on a small screen, so users see whole app tiles before they confirm exiting.

Pressing back in MainActivity starts ExitActivity, which fills the rvApplist grid from the remote configuration the splash stored. The grid has four columns. On a narrow device the item layout is probably sized with fixed widths or margins that add up to more than a quarter of the list width. The last column then spills past the right edge. I want each cell to take its size from the column width instead of a fixed dimension. That is better than cutting the column count for small screens, because the four-column grid stays the same and the items just scale down. The item layout, and maybe the adapter, still need a look to find where the width comes from.

The existing StartFlowTest case, backOnHomeOpensExitAndYesSaysThankYou, already reaches the exit screen. I'll pin it to a narrow configuration with qualifiers w320dp-h560dp. After the exit activity starts, it should check that rvApplist has at least four children, so at least one full row is laid out. It should also check that every child's right edge is no greater than the list's width. The rest of the test stays as it is: clicking id_yes still has to lead to ThankyouActivity.